The shared list presenter is a top-level class with the awkward name ListInterface$ListPresenter, and every list page imports and extends it by that name. It should instead live as ListPresenter nested inside a ListInterface contract class, as the other Mvp contracts do, with all page presenters following the change.

Today ContentPresenter in the home content contract extends ListInterface$ListPresenter<Response, M, V>, imported by that name from com.daldatia.page.list. The dollar sign makes it look like a nested class, but it is really a standalone abstract class. That breaks the pattern the other contracts use, where CommentInterface and RandomPIdInterface hold public abstract static classes. I am making the list presenter an abstract static ListPresenter inside a final ListInterface class. The generic bounds, the CommonPresenterImpl base and the method bodies stay as they are, so only the name changes and no behaviour changes.

Every subclass has to move with it: rank, notification, comment, gift, visit, online comment, random PId, find friends, main, room detail, invite, and this content presenter. Each one imports ListInterface and extends ListInterface.ListPresenter. The build is the test. Any leftover reference to the old name fails to compile, so I still need to grep the remaining files, including reflection or proguard rules that name the class, for the dollar-sign name.